The visibility expression for all tickets a user can see is built one fixed way for every caller. Some callers of the global search need it built differently. The ticket data source configuration must keep its current filtering, so its report and data queries return the same tickets as before.

When this data source builds a search, it wraps the incoming expression in a SearchCommand. It then asks GlobalSearchViewDefinition.getGlobalSearchExpressionForAllVisibleTickets for an OrSearchExpression based on the current user's account ID and the thread locale. If that returns null, no visibility expression is added. The builder is changing to take an extra boolean that chooses between two ways of building the expression, so every existing caller has to say which one it wants. This caller cannot stay as it is.

For this data source I pass false. The intent is to keep the current visibility rules, including the exclusion of bundle slaves that the nearby comment describes. I still need to check inside the builder that false really means the existing behaviour and not the new one. I also need to find the other callers across the project and update each of them. A test should confirm two things: this data source returns the same visible tickets for a given user and locale as before, and it still adds nothing when the builder returns null.